The generated startup tasks read config objects such as `Config.HttpConfiguration_2` and then cast them to the exact type they already have, for example `HttpConfiguration`. The cast adds noise and does nothing. Each config read should be a plain assignment, so the generated startup code is easier to read and review.

In `deploy_0` of the CORS startup task, `httpConfiguration` is read from `io.quarkus.runtime.generated.Config.HttpConfiguration_2` with an explicit cast to `HttpConfiguration`. It is then passed to the `CORSRecorder` constructor. The cast is redundant if that static field is already declared as `HttpConfiguration`, which is probably the case. I need to check that field's declared type before removing the cast, because if it were `Object`, dropping the cast would not compile. The same pattern appears for `HttpBuildTimeConfig` and `ServletRuntimeConfig_2` in the other startup tasks, so they all need the same edit to stay consistent.

Casts on `context.getValue(...)` results, such as `ShutdownContext` or the executor, have to stay. Those values really are `Object` and need narrowing. The only change here is dropping the cast on the config field read, which leaves the behaviour the same. A test should confirm that these startup tasks still compile and that the CORS handler is still registered under its proxy key.